Code that reads the current Context or Configuration from composition goes through an opaque holder, `T_2`, with fields `a` and `b`. At each call site it is unclear which composition local is being consumed. References should use the standard, self-describing composition-local names so readers and tools can follow them.

In `getLocalResources`, the composer consumes `T_2.a` and then `T_2.b`, casts the second result to `Context` and returns its `resources`. The names say nothing about what they are. The cast to `Context`, together with how `a` is used just before it, suggests `a` is the configuration local and `b` is the context local. I am referring to them directly as `LocalConfiguration` and `LocalContext` from `androidx.compose.ui.platform`, and I keep the consume order and the cast exactly as they are. The configuration read stays deliberate even though its value is dropped, because it probably ties recomposition to configuration changes.

Other files consume `T_2.b` as a `Context` too, in image loading and in default titles, so those change in the same way. The imports have to be updated wherever `T_2` is imported. The unrelated `k0_2` import stays. A test should check that `getLocalResources` returns the provided context's resources.